The news floor's VIEW ANCHORS behaviour is not covered for the case where no candidate anchor remains for a news type because the rivals hired them all. The card should stay empty, with no HIRE ANCHOR offer. A regression test should pin this down so the case cannot break unnoticed.

The suite already pins down neighbouring journeys: one check asserts that HIRE ANCHOR is absent, and the next (J40) fires the WORLD anchor and expects a NO ANCHOR card. What it does not cover is VIEW ANCHORS on a news type with no candidate left. The screen probably has to fall back to leaving the card as NO ANCHOR rather than offering a hire. I set this up through the existing helper enter(FloorKind.NEWS, false). Then I strip every anchor of kind NewsType.SHOW_BUSINESS from gameState.station.schedule so nothing of that kind remains, and walk the UI with HIRE ANCHORS and then VIEW ANCHORS on the first empty card.

The test should assert two things. HIRE ANCHOR is absent after VIEW ANCHORS. Exactly two cards read NO ANCHOR. I expect two on the assumption that after the removal the match has two empty slots, SHOW BUSINESS and one other; that count still needs confirming against the starting schedule. I am relying on removeIf over the schedule to stand in for the rivals exhausting the pool. Whether the candidate pool is really drawn from that list is still worth a look, and if it is not, the setup needs adjusting.